Many Robolectric tests repeat the same setup for a guest learner. Each one installs the providers, signs in anonymously, settles, and writes the learn and mother languages into the logged_in preferences. The copies already drift: some use resource keys and some use literal strings. We want one shared way to set up a guest learning a given pair, so each test stays short and consistent.

Each test helper, FilterWordsTest.userWithWords among them, calls AppHost.installProviders(), FirebaseAuth.getInstance().signInAnonymously(), and AppHost.settle() (CategoryInfoTest uses its own idle() instead). It then writes learnlang and motherlang into the logged_in SharedPreferences. Some tests also put extras such as usr_dailygoal. Some finish with commit() and others with apply(). A helper that only takes the two languages would lose those differences.

So I'll add AppHost.guestLearning(learn, mother). It signs in and returns the preferences editor with both languages already put. Each caller then chains its own extra puts and picks commit() or apply(). The argument order puts learn first and mother second. That matches the old write order here, but PointRepositoryTest's load(mother, learn) has to swap them when it calls the helper. Here the call moves ahead of the context lookup, and the FirebaseAuth import goes away. The tests themselves should still pass unchanged. Only the setup moves.